The news screen no longer builds. Several classes it depends on have changed their public shape: the news list, the search drawer's fragment, the channel editing screen, the pager title and indicator setters, the fragment adapter and the dialog helper. The news fragment still calls them the old way. I want it brought back in line so the app compiles and the screen behaves exactly as before. Opening the search drawer should still put the focus and keyboard in the search field, tapping a hot word should fill that field, and the back button should still open channel editing.

The news fragment is a client of several classes that have all been reshaped around it. It reads the list's scroll listener through `mLltNews.mScrollListener`. It reaches the search field through `mSearchFragment.getEditText()` when the drawer opens and when a hot word is tapped. It opens channel editing with `ChannelActivity.startForResult(this@NewsFragment, 1)`. It passes plain integers from `scaleByGlobal` and `scaleToPxInt` to the tab title and line indicator setters. It builds `BaseFragmentAdapter<Fragment>` with an explicit type argument. It calls `alertFragmentRes` with the fragment as its first argument. Each of these now points at something that no longer exists in that form, so the file fails to compile. Nothing about the screen's intended behaviour is changing.

The fixes follow each new surface. The list exposes `scrollListener` as a property, and the `scrollListener` getter here simply forwards to it. The search fragment exposes its field as `etSearch`, so the keyboard call and `setTextAndSelectAll` go through that. The search fragment now also has methods that run on drawer open and drawer close. Open requests focus on the field. Close clears the text and hides the keyboard. `onDrawerOpened` already calls `mSearchFragment.open()` after showing the soft input, so that path should line up. I still want to check that the closed callback calls `close()`. The channel screen's entry point is now `start`, and I keep request code 1. I need to confirm that it still launches for a result and that this fragment's result handling still listens for 1, or channel edits would stop refreshing the tabs.

The numeric setters now take floats. I can convert at the call site with `toFloat()`, or change the scaling helpers to return floats. The helpers are probably used all over the app with integer callers, so converting here is the narrower choice. Converting an integer pixel value to a float does not change it. The text size, Y offset, round radius, line width and line height therefore stay exactly as they are on screen.

For the adapter, the element type can be inferred from `mNewsFragments`, so I drop the explicit `<Fragment>`. That assumes the list is declared with a type compatible with what the adapter expects, and I should check its declaration. `alertFragmentRes` probably now takes the fragment as its receiver. Inside this class the implicit `this` is the news fragment, so removing the first argument keeps the dialog attached to the same host. The self-media branch for status 0 keeps its title, tip, neutral and positive buttons unchanged.

One subtlety is the order on drawer open. The keyboard is shown for `etSearch` before `open()` requests focus. If showing the soft input only works on a focused view, the keyboard may not appear reliably. I leave the order as it is, to keep behaviour identical, but I will watch for it on a device.

To verify, the build succeeding is the first check. After that, manual or UI tests should confirm the following. Opening the drawer focuses the search field and raises the keyboard. Closing it clears the text and lowers the keyboard. Tapping a hot word fills the field with everything selected. Tapping back opens channel editing, and returning with a changed selection rebuilds the tabs. The indicator and tab text render at the same sizes as before. The self-media dialog appears for status 0 with both buttons.